On the receipt charge screen, when several receipt or acquittance input rows have been added and the screen is recreated (for example after rotation or returning to the fragment), every row shows the same text. Each row should keep its own value instead of being overwritten.

Each added receipt row is inflated from the same layout, so every EditText found via R.id.et_input_receipt shares one view ID. The acquittance rows found via R.id.et_input_acquittance have the same problem. The ViewHolder records addView.getId(), but the inner field's ID never changes. When Android saves and restores the view hierarchy, it keys EditText state by ID. All duplicates therefore write into the same slot, and on restore each one gets the last saved text. That is why the rows come back identical.

I could give every inflated EditText a unique generated ID. But those IDs would not be the same after recreation, so restore would not match reliably. It is simpler to turn off automatic state saving on these fields with setSaveEnabled(false), right after finding them. The catch is that they then restore no text automatically. I still need to check that the fragment rebuilds the rows and their values from its own data, or I need to accept empty fields. A test should add two rows of each type with different text, recreate the fragment, and check that no row shows another row's value.